When a jump terminal sits on sand and the player launches with "atmo", the sand under the ship should stay in the world. The ship itself, with its gravitic generator, should lift off and fly. Ground material must not be swept into the ship.

The test places a terminal on sand and a gravitic generator next to it. It sends "edit", "edit", "atmo" through TerminalActionPayload and then expects exactly one flying ship. It also expects the generator's old position to be air and the block below the terminal to still be sand. That suggests the ship-planning step, which probably flood-fills from the terminal over connected blocks, currently treats natural ground like sand as part of the hull. If so, lifting off carves the ground away, and since sand is a falling block it may also cause odd behaviour in the ship.

The cleaner approach is to make the planner's selection exclude terrain blocks. Special-casing sand at lift-off time would just leave a hole or duplicate the block. I need to check where blocks are gathered and whether a tag or a predicate for "ground" fits best, covering dirt, gravel and stone. The test fixes three things: the ship count, that the hull moved, and that the sand stayed put.